Across the activities, view lookups are still written with an explicit cast on every findViewById call, such as (TextView) or (TableLayout), even where the target field or local already has the right type. Android Studio flags each of these as a redundant cast, so the warnings list is cluttered and real problems are harder to spot. The casts also add noise to long runs of lookups, like the tracking screen's many label assignments. I want these redundant casts gone throughout the app, with every screen keeping exactly the behaviour it has today.

In DispTrackingData.onCreate every label and table is fetched with a cast in front of findViewById: lblAWBNo, lblFromCenter, lblCurStatus, the two TableLayouts tblTrnsitDetail and tblDeliveryDetail, and the ten lblLastCenterValue fields. The click listener scanClick does the same, casting findViewById(v.getId()) to TextView for clickedLabel. The other activities use the identical pattern: DelNonDelArea for its BranchData labels and pincode table, and the client register detail screens for lblDisp and for the TableLayout locals in their header, data and footer fill methods.

These casts probably date from before findViewById became generic. Since it now returns <T extends View> T, Java infers T from the assignment target, so the cast adds nothing and the IDE reports it as redundant. The fix is simply to drop the cast and let the declared type of the field or local drive the inference.

I considered replacing the lookups with view binding, which the repeated findViewById blocks might suggest. That would mean build configuration changes and renaming references throughout each activity, far more than a warning cleanup calls for. Dropping the casts is purely syntactic, and the compiled behaviour stays the same: the compiler still inserts a checkcast to the target type, so a wrong layout id fails at runtime as it does now.

The one spot to handle carefully is where inference has no assignment target to work from, for example a call chained directly onto findViewById or a result passed as an argument to an overloaded method. There the cast is doing real work and must stay, or the code must be given an explicit type argument. Every case in this file assigns to a typed field or local, clickedLabel included, so all of them can go. The lblLastCenterValue fields and similar ones need to be declared as TextView rather than View for the runtime check to stay the same. Their declarations still need a look, because a field declared as View would quietly change what the later calls resolve to. I also have to sweep the remaining activities for the same pattern and check any casts on getTag() and similar calls. Those casts are not redundant and should remain, such as the String[] cast on v.getTag() in scanClick.

There is no behaviour to test beyond compilation. The build should pass with the redundant-cast inspection no longer reporting these sites, and a quick pass through the tracking, pincode and client register screens should confirm that the labels and tables are still populated and that tapping a scan label still opens DeliveryProof with the AWB number.